The back-stack pops in the PO screens pass a bare literal 1 as the flag to popBackStack. Readers have to look up what that number means, and a comment exists only to explain it. Both call sites should state their inclusive-pop intent by the framework's named flag, with no change in behaviour.

In PoFragmentPhone.didSetNextWorkflowStep I call getFragmentManager().popBackStack(FRAGMENT_NAME, 1). The comment has to explain that 1 means the inclusive pop, which removes the named entry and everything above it: the next-step screen and this PO screen. If no entry has that name, nothing is popped. PoListFragment does the same with "po_tablet_fragment" and also explains "flag 1" in its comment. The magic number works, but it is unreadable and easy to get wrong if someone copies it.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE in both files. That needs the androidx.fragment.app.FragmentManager import here, and I'll check PoListFragment resolves it too. I'll also drop the parts of the comments that exist only to decode the number. The constant's value is 1, so behaviour stays the same. I'm not changing the pop semantics or switching to an exclusive pop. A test should confirm the named entry and the entries above it are removed and the PO list gets flagged to refresh.